The WeChat pay helper registers the WeChat API using the user id from PayConfig instead of the WeChat app id. WeChat payments therefore cannot start correctly. The helper also still imports PayLauncher from its old package, pay.sdk.launch, so it no longer compiles.

Today createWxApi reads config.getUserId(). Only when that value is non-empty does it call WXAPIFactory.createWXAPI(context, null) and then registerApp with the same user id. The WeChat SDK expects the app id in registerApp, so this goes wrong in two ways. When a user id is set, the registration uses the wrong identifier. When no user id is set, the method returns null even if an app id is configured. I'll read config.getAppId() for both the emptiness check and registerApp, so the guard and the registration always use the same value. WxPayResponse also carries an appId from the order server, but createWxApi only receives the PayConfig, so the config stays the source.

PayLauncher now lives in pay.sdk.launcher, so the import has to follow it. PayConfig still needs a look to confirm it exposes getAppId. Exceptions stay swallowed, so a failure before createWXAPI returns still yields null. A test should pin two cases. A config with an app id must yield an API registered with that id. A config with an empty app id must yield null, whatever the user id is.